The reporting UI tests in another package carry their own copy of the dialog-driving test helper, which duplicates the one the settings tests already use. The settings helper is package-private, so it cannot be shared. I want a single helper that both packages use, with the pieces the report tests rely on: clicking a widget, collecting the controls of a type, finding a dialog's button by id, and letting posted UI work run for a while. Also, a dialog that has no button with the chosen answer should just be closed rather than aborting the test.

Today UiDriver is a package-private final class. Everything on it is package-private too: the CLOSE and LEAVE answers, the Seen record with its shell, window and texts, display(), answering(), openNonBlocking(), texts() and find(). The report tests (PolicyWizardTest, EmailSupportTest, ManageReportsTest, ExportTest) cannot reach it, so they call a ReportUi helper of their own with the same shape: display, answering, openNonBlocking, Seen, plus button, all and click. Keeping two copies means fixes land in one and not the other, so I am making UiDriver the single public helper and moving those tests onto it.

Making it usable from another package means declaring the class public, along with the two answer constants, the Seen class and its three fields, and every static the tests call. The Seen constructor can stay package-private, because only answering() builds Seen objects. The private constructor stays as it is.

The report tests need three things UiDriver does not offer yet. click(Widget) sends an SWT.Selection event with a fresh Event. It takes a Widget and not a Button because ManageReportsTest clicks a MenuItem. The button-pressing path inside the answer handling already sends that same event, so it can go through click too. all(Composite, Class) walks the children depth first and returns every control of the type in creation order, checking each child before going into it. Tests rely on that order when they say "the first Text on this page", so it must stay deterministic. The old ReportUi.button maps onto the existing find, which I make public and document, instead of adding a second lookup.

The wait loop at the end of answering() spins readAndDispatch for 300 ms. When the queue is empty it arms a 20 ms timerExec so that sleep() wakes up and the deadline is checked again. I am pulling that loop out into a public settle(millis), so a test can let asynchronous work finish without having to open a dialog. answering() then calls settle(300), and its behaviour does not change.

One behaviour does change on purpose. When the answer picks an id that the dialog has no button for, the code currently throws an AssertionError naming the id and the dialog's texts. The report tests answer every dialog with a blanket id, for example d -> 0 in ExportTest or OK_ID in PolicyWizardTest, and probably some dialogs they meet have no such button. An error thrown from inside the event loop also does not show up cleanly against the test's own assertions. Closing the shell instead keeps the action moving, and the dialog is still recorded in the returned list, so the test can assert on what appeared. The cost is that a wrong answer id no longer fails loudly by itself. Tests have to check the seen list, which these tests already do.

To verify, the moved tests should still pass against UiDriver. The settings tests that relied on the AssertionError need a look, to make sure none of them expected that failure. Once nothing refers to ReportUi any more, it can probably be deleted. A small check that an answer with an unknown id closes the dialog, and still lists it in seen, would pin down the new behaviour.